Posts that carry several images look wrong in the feed, and photo albums attached to a post are dropped entirely because the parser does not recognise them. Albums should be parsed like other attachments. A post's photos and albums should then be laid out together, in their original order, in tidy rows that fill the content width with no gaps or overflow. Cards should read cleanly, and no attached image should go missing.

Today the parser's switch covers types such as "audio_playlist", and anything it doesn't know falls to the default case and returns null. An "album" attachment is therefore lost. I'll add a case that builds an AlbumAttachment from the JSON. On its own that isn't enough, because the post list now shows thumbs through AttachmentsItem, and those thumbs need sizes. So I'm adding a static arrange step that sizes every DialogMigration attachment (photos and albums) of a post in place. It keeps their order and skips non-image attachments, which go through AttachmentContainerItem.

The layout works in rows of up to three across NewsEntry.getContentWidth(). The images in a row share one height, which is width divided by the sum of their aspect ratios, capped at the width. An unknown or zero ratio falls back to 4:3. Each image's width is its share of the row by ratio, rounded. Rounding can overshoot or undershoot, so the last image takes whatever width remains. That keeps the row summing exactly to the width, so nothing gets pushed onto a new line. A single image is flagged as full width through setSize's third argument. The fourth argument is always false, and what it means still needs a look in DialogMigration. Callers in the feed still need to call arrange before binding.

Tests should pin down:
- a one-image row spans the full width;
- each row's widths sum exactly to the content width;
- very tall images are capped in height at the width;
- four images split into a row of three and a row of one;
- a missing ratio is treated as 4:3;
- album JSON parses to an AlbumAttachment.